The selection handler still uses an older message-dialog helper and the ControlPanel2 methods for showing and hiding entries by their old names. The rest of the codebase is moving to one shared dialog helper and clearer names. This handler should follow suit without changing what users see.

When an item is selected, the listener may stop `main` from running. If fewer than 10 items are selected, it shows an information dialog through `MessageDialogs.show(main, title, message, 1)` and returns. Otherwise it calls `panel.select`. On deselection it calls `panel.deselect`. Other classes already call `OptionDialogs.showMessage`, replacing `DialogPresenter` and similar helpers, so this spot should use it too rather than keep a second wrapper alive. The shared helper takes the message before the title, unlike the old call. I have to swap the argument order, or the dialog will show the title as its body. I keep the message type at 1.

ControlPanel2 is probably renaming `select` and `deselect` to `showEntry` and `hideEntry`, names that say what they do to the panel. I still need to check that those methods exist there with the same behaviour, and that nothing else calls the old names. A test should cover three cases. With fewer than 10 items selected, the dialog has the right title and body and the panel is left untouched. With enough items, the entry is shown. On deselection, the entry is hidden.